The TIMS work-zone popup test only checks the title and message text, which can pass even when parts of the popup are off screen or collapsed to nothing. It should also confirm that the key parts of the popup actually render on screen with a real size.

Right now the test drives the location into the work zone, waits for the popup, and asserts the title text and the inner_warning text, guarding the latter with isShown. Neither check says the view occupies any pixels. A layout regression such as zero width, being pushed outside the window, or being clipped by a parent would leave both assertions green. The DSRC popup test is getting the same kind of check, so I want the two popup tests to agree.

getGlobalVisibleRect returns false when a view has no visible area on screen, so it catches all of those cases in one call. It is stronger than checking getVisibility or isShown. I loop over title, closeButton, inner_warning, speed_limit_speed and outter_warning_line_1, and use each id's resource entry name as the assertion message so a failure names the view. This needs the Rect and assertTrue imports. The exit path, where the popup goes away after moving out again, stays as it is.